The COM add and delete dialog code in GuiFrame carries several casts that do nothing: a cast to Object on a dialog result that is already an Object, and casts to String on values whose use does not need a String. The IDE and compiler lint flag them as redundant, which adds noise to the warnings list and makes the selection handling harder to read. I'd like these spots cleaned up so the warnings go away, while adding a COM, deleting a COM and the confirmation messages behave exactly as before.

In the add-COM path, the result of GuiUtility.showInternalInputDialog is cast to Object before being stored in an Object variable, so that cast has no effect. In the delete path, choice is cast to String in two places: once inside the message concatenation passed to showInternalConfirmDialog, and once as the argument to hostsAttached[i].equals. Both are redundant. String concatenation already turns any Object into text, and String.equals takes an Object, so overload resolution and the comparison are the same without the cast. The loop that fills elecCom also casts uniqueHost.elementAt(i) to String before storing it into an Object-typed array, which is probably redundant too, since the element type of uniqueHost appears to be String already; I should confirm how uniqueHost is declared.

I'm dropping the casts rather than tightening the types, for example by declaring choice as a String. That would need a cast at the dialog call site anyway and spread the change further than a warning cleanup warrants. The edge cases are narrow. A String cast fails only with ClassCastException on a non-String, and every value offered in the delete dialog comes from elecCom, which is built from uniqueHost. So choice should be a String whenever it is non-null. elecCom is allocated as a String[] at runtime, so a non-String element would still be rejected on store, just with a different exception than before. A null choice is not affected either: concatenation printed "null" with or without the cast, and the code right after the dialog appears to return early on a cancelled choice, which I want to verify.

No other code needs to change. For checks, I'd confirm that adding a COM still works, that deleting a selected host removes the matching virtual COM and shows the "deleted" confirmation with the host name, and that cancelling either dialog still does nothing. The build should also no longer report redundant-cast warnings at these places.